Declining to replay a stage in the sounds game should leave saved progress reset, even once the finishing activity is paused, so Continue starts the stage over. After a sound clip finishes, its sample button should go back to its normal look.

In the sounds test, the "No" answer to the replay dialog is checked only while the game is finishing. In real use onPause still runs after that, and it probably saves the current order and score again. That would overwrite the reset and make Continue resume mid-stage. So the test should call callActivityOnPause on the game before asserting that sounds_order, game_start_s and scores_s are 0. The same check belongs in the emoji, letters and pictures tests, so every mode is held to it. The game code likely needs its pause saving to skip, or respect, the reset once the player has declined.

For the sample button, clicking it starts phrasePlayer. After idling 60_000 ms, which is long enough for any clip to end, the button's background should be sound_sample_button again. I'll read it through NewContinueTest.background rather than write a second helper.